The reservation job test breaks when it runs after midnight and before 6 in the morning. The app treats that time as still the previous night, but the test works out "next week's night" from the calendar date. The test should follow the venue's night so it passes at any hour.

Right now the test builds nextWeek from java.time.LocalDate.now().plusWeeks(1). It also uses the current month to decide whether to call goToNext on the MaterialCalendarView. Before 6 a.m. the night the app considers current began the day before. So the day the test picks to tap is one day later than the event's real next-week night, and the month check can be wrong near a month boundary too. The shared helper Journeys.tonight() subtracts six hours before taking the date, and I'll use it for both the target date and the month comparison so the two stay in agreement.

Simply pinning a fixed clock would miss the app's own six-hour rule. I'd rather the test copy that rule in a single place. Other tests and the seed helpers move to the same helper. The venue report test still books by LocalDate.now() on purpose, because the reports ask for the device's day. The test should pin down that tapping the found DayView moves Amy Ray's reservation to the event one week after tonight's night, whatever the hour.